When a feed's newest cached item cannot be trusted to connect with the server's newest entries, pulling to refresh still fetches only items newer than it. Items in between are silently missed. In that case, refresh should fetch the latest page with no bounds, so the feed shows an unbroken, current list.

FeedListState already tracks canRefresh, canLoadMore, isLoading, state and the refresh and load times. It resets them in its reset path and copies them in its copy-from-another-instance path. Nothing in it records whether the top of the list is continuous with the server's head. So a refresh probably always anchors on the newest local item, and after something like a partial load or a jump, that leaves a hidden gap. I'm adding a boolean for "top is invalid". It should start false on reset, since a fresh list has no gap, and it must be copied along with the other fields so that a copied state does not quietly drop it.

A boolean is simpler than a stored anchor id. All the refresh needs to know is whether to send bounds at all. Other code still needs work. Whatever loads or refreshes the feed must set this flag when continuity is lost and clear it after an unbounded refresh succeeds. I also need to check that any persistence or serialization of this state includes the flag. Tests should pin down that reset clears the flag, that a copy keeps it, and that a refresh with the flag set makes a request with no bounds.